The data-binding classes for bank_detail_share_ui and the sibling layouts import and reference the nested layout class directly, as R$layout, instead of through the outer R class. Java source code does not normally reference a nested class like this. It reads oddly and is likely to break against a normally generated R. The goal is for every binding in the app to look up its layout ID in the standard R.layout way, so the sources compile and read consistently.

BankDetailShareUiBinding imports in.swipe.app.R$layout and passes R$layout.bank_detail_share_ui to ViewDataBinding.j in both deprecated inflate overloads and to ViewDataBinding.b in bind. The dollar sign is how the nested class is named at the bytecode level. Java source refers to that class as R.layout, so the current references are unclear and probably fragile. The fix is to import in.swipe.app.R and write R.layout.bank_detail_share_ui at each of the three call sites. I could add a static import of R.layout instead, but importing R matches Android convention. It is also what the sibling bindings use: FilterItemBinding, BankItemBinding, BankBsLayoutBinding, CustomDialogBinding and FirstTimeGstActivityBinding all get the same treatment.

Behaviour should not change. The same integer resource ID goes to j and b, and the arguments stay as they are: root, attachToRoot and component in one overload, null and false in the other. The inflate(LayoutInflater) overload and the unused DataBinderMapperImpl local come from f.a and stay as they are. Other bindings in the project probably still use R$layout, so I need to search the sources and convert them too. A simple check is that each binding compiles against a normally generated R. I would also add a test that inflate and bind on a real inflated bank_detail_share_ui root return a BankDetailShareUiBinding.